The API error path names the same two pieces of information differently everywhere. Depending on the call site, the error result's parameters are called statusDes, title, errMsg, contactNo, genericErrorMessage or errorTitle, and the repository lookups are description, title, message, getErrorMessage, getErrorDescription or getTitle. Nobody can tell which string is the specific error text and which is the generic friendly line. I want one vocabulary across every call site: a code, a specific description and a generic message, with the repository lookups named to match. What users see must not change, and neither must what gets logged.

In this file, callAPI builds ApiResult.ErrorResult in many places. Every call passes the status code first and the description second, both positionally. The third value is the named argument statusDes. For repository-backed errors, the second slot comes from apiRepository.description(code) and statusDes comes from apiRepository.title(code). This holds for the empty-body 909099 case, the 909090 decryption failures and the non-2xx branches. The 9999 fallbacks put network_default_err or our_engineers_look_err in the second slot and looks_like_prb in statusDes. Where the error body parses, boda.statusDes goes second and boda.statusMsg goes into statusDes. The DataLakeLogger message is the code, then " - ", then description(code).

The problem is naming drift, not behaviour. The error result's third field is really the generic "looks like a problem" line, yet here it is called statusDes. Elsewhere it appears as title, contactNo or errorTitle. The repository lookups drift the same way. I am settling on code, description and message for the result. The repository lookups become errorMessageFor, for the specific text that fills the description, and genericErrorMessageFor, for the generic line that fills message. In this file that means every description(...) becomes errorMessageFor(...), every title(...) becomes genericErrorMessageFor(...), and every statusDes = becomes message =.

I could keep the old repository methods as deprecated aliases, or give ErrorResult a secondary parameter name. The code's own spread of names argues against that. Aliases would leave every variant compilable, and the drift would come back. A straight rename makes the compiler flag every caller that still uses an old name, so nothing is half-migrated. I leave the second argument positional here, as it already is, to keep the edit minimal. Because the third argument stays named, a stray positional reorder cannot swap description and message.

I have to keep each value in the same slot. The specific lookup must still feed the second argument and the generic lookup must still feed message. The logging string must keep using the specific lookup, so the log text reads as before. This matters most in the error-body branch: boda.statusDes stays in the description slot and boda.statusMsg moves only in name. If parsing the body throws, the catch must still fall back to the repository lookups for httpResponse.code(). Both 9999 branches need the same care, including the separate CancellationException handler, which keeps network_default_err and looks_like_prb. The blocks are near-duplicates, so I will check each copy rather than trust a search-and-replace.

The other callers have to move in the same step: the checkout status continuation, the JSONObject flow helper and the PAN prepopulate flow. So do the ErrorResult and ApiResultError declarations, the repository interface and its implementation. The success result's errorCode and status also become code. Any UI code that reads the old field names on the error result probably needs updating too, so consumers still need a look.

Tests should pin the mapping, not the names. For a non-2xx response, the result's code should be the HTTP code, description should equal the repository's specific text and message should equal its generic text. The same check applies to 909099 on an empty body and 909090 on a decryption failure. For an exception, the test should check code 9999, the network or engineers string in description, and looks_like_prb in message. A test for a parseable error body should confirm that statusDes and statusMsg land in description and message respectively. A test on the logged line would catch any accidental swap of the two lookups.